The generated XMLBeans interfaces look up their schema types in several different type systems, and the type-system name and handle names are out of step with the current schema build. When an interface's static type cannot be resolved, the interface fails to initialise and every factory method becomes unusable. All the generated bindings should resolve against one consistent, current type system.

Right now SetUserLabelResponseDocument and its nested SetUserLabelResponse resolve their static type field through XmlBeans.typeSystemForClassLoader, using the type system named sDDAC7565F6271814B423C17ADF79C595 and the handles setuserlabelresponse7b4ddoctype and setuserlabelresponseb9f1elemtype. Other interfaces point at other system names, such as s847FF0AD…, s0AE75DA3… and s7C5F0157…. After regeneration the schemas compile into one system, sCF63B8FC4B8F28B258F2EB26485C9EFE, and each handle's hex suffix changes with it. Any interface that still names the old system or handle cannot resolve its type. That breaks class initialisation for good.

I am updating every generated interface to the new system name and its matching handles rather than keeping the old type systems around as well. The document type and the element type have to come from the same build, so a partial update is not good enough. Each nested type needs its own new handle, not just the outer document. Other generated files outside this set probably need the same edit, and they still need a check. A good test loads each interface, touches its type field and calls a Factory newInstance, which confirms that every handle resolves against the new system.